The query method in the activity-loop result content provider keeps its returned cursor in a one-letter local, `c`, which makes the method harder to read. The AppInfoManager provider's query has the same problem. The variable should get a descriptive name in both providers so their query code reads the same, with no change in behaviour.

Right now `query` in ActivityLoopResultContentProvider declares a nullable `var c: Cursor?` set to null. It builds an SQLiteQueryBuilder on TABLE_ACTIVITY_LOOP_NAME, and only when `mUriMatcher.match(uri)` equals ACTIVITY_RESULT does it assign the query result to `c`. It then sets the notification URI through a safe call and returns `c`. The name `c` tells a reader nothing, and the notification-URI comment below it refers to "the cursor". I'm renaming the local to `cursor` so the code says what the comment says.

This is only a rename. The null default, the match check, the safe-call on setNotificationUri and the return value all stay the same. A non-matching URI still returns null. AppInfoManagerContentProvider's query has the same structure, so I'm making the same rename there to keep the two providers consistent. No test needs to change. Existing query tests should pass as before, including the case where an unmatched URI returns null.